Several classes build and read JSON through a helper package whose class and method names carry no meaning: `l5.c_2` with `x`, `h`, `i` and `s`, and `l5.b_2` as the exception. The upgrade-options screen builds its "startScreen" argument for the setup browser this way. Anyone reading these call sites has to look up what each letter does. The JSON usage should read as plain put, has and getString calls on a clearly named object and exception type, and behaviour should stay exactly the same.

In the upgrade-option fragment's click handler, a `l5.c_2` argument object is created. For click codes 3, 4 and 10 I set "startScreen" to "removeRemote", "removeGlenlivet" or "removeHubExtender" through `x`, catch and ignore `b_2`, and pass `argsObj.toString()` to `launchSetup`. The catch is meant to be empty: as the comment says, setup still launches with whatever was built. I want to keep that. The change only renames the types: `json.JsonObject` in place of `c_2`, `put` in place of `x`, and `json.JsonException` in place of `b_2`. I am not adding logging or rethrowing here, because that would change behaviour. The comment that names the exception needs updating so it does not refer to the old type.

This cannot be done in one file. The same helper appears in MooseheadHelpFragment, HubListFragment, the config classes (NotFixedActivity, Sequence), GestureInfo, DeviceOrderedCommandsActivity and probably others. Every import and call site has to move together, mapping `h` to getString, `i` to has, and `x` to put, or the build breaks. I still need to check what `s` maps to, and the `message.getType` default object, before relying on it. A renamed accessor must not change how a missing key behaves. For example, Sequence depends on a missing "id" or "name" throwing, which it turns into E5009, so getString must still throw there. A test should check that each click code produces the same startScreen JSON string, and that getString on a missing key still raises JsonException.